On the loyalty screen, the rewards card lists every reward again each time the screen re-renders, for example after a refresh or a model update. The list should show each reward exactly once. Any other content in the card, such as the empty-rewards message, must be left alone.

When `layoutModel.showRewardsCard()` is true, the current code makes the card visible. It then appends one `createRewardRow(reward)` view per entry of `model.getRewardsList()` into `rewardsLayout`. Nothing ever clears the rows from an earlier pass, so each re-bind stacks another full copy of the rewards. Calling `removeAllViews()` would be the obvious fix, but `rewardsLayout` probably also holds static children such as the empty-rewards message, whose layout visibility the existing comment says it keeps. Wiping everything would drop those.

So I tag each created row with its `LoyaltyRewardsModel`. Before adding the new rows, I remove only the children whose tag is that type. I walk the children backwards so that removing one does not shift the indices I still have to visit. Static children carry no such tag, so they stay. A test should bind the same model twice and check that the row count equals the rewards size and that the empty message view is still present. It should also re-bind with an empty list and check that no old rows are left.